The sample way aspect is exposed under the abbreviated name `XMPL_WAY`, which is cryptic and hard to find by search. Callers should reach it under a plain, readable name, consistently everywhere it is used: tests, JEI registration, chamber and extractor code, and `Essentia`.

`WayAspect` keeps one sample instance, `new WayAspect(1)`, described as a sample for class tests and buffer reads. `Essentia` uses it as the aspect of its static `WAY` default. It also uses it as the placeholder aspect when the type byte is 0, before `fromBuffer` reads the real aspect. Other classes use it as the probe in `clazz.isInstance(...)` checks to pick the way family. These are `AspectChamber`, `AspectExtractorContainer` and `AspectExtractorTE`, while the JEI plugin and its test use it as the registered way ingredient. The only problem is the name: "XMPL" reads like noise next to `ShapeAspect.QUINTESSENCE`.

I am renaming the constant in place to `EXAMPLE_WAY`. I am not adding an alias. A deprecated duplicate would leave two names for the same value, and every reference lives in this project. The value, the type-0 branch and the `isInstance` checks keep their behaviour. Since nothing keeps the old name, any reference I miss will fail to compile. The JEI test pins the renamed constant as the single registered way ingredient.